The GraphQL operation Data classes (EditCommentMutation's among them) still implement the old `Operation$Data` type and cannot write themselves back out. The Apollo API they build against now expects `Operation.Data` with a `marshaller()`. Bring them up to date so they compile and can serialize their fields.

Right now `EditCommentMutation$Data` imports and implements `Operation$Data`. It holds a single `editComment` field, described by `$responseFields`, and has cached `hashCode`/`toString`. The current Apollo API exposes the interface as the nested `Operation.Data` and expects it to provide a `ResponseFieldMarshaller`, so the class no longer matches. The fix is to implement `Operation.Data` and add `marshaller()`. It returns a lambda that writes `editComment` under `$responseFields[0]` through `writer.writeObject`, delegating to the child's own marshaller. I could write the child's fields inline, but delegation keeps each generated type responsible for its own shape.

The edge case is a null `editComment`: I pass null rather than calling `marshaller()` on it. The same pattern is needed in every sibling Data class (UserQuery, RateMutation, TopicChangeSubscription and others). I also need to check that `EditCommentMutation$EditComment` actually provides `marshaller()`. A test should marshal one Data with a present comment and one with a null comment, and check the field name and the value written.